Screens backed by DiscoverViewModel, and probably the other Hilt ViewModels too, cannot get their ViewModel from Hilt's factory. The bindings appear to be ignored, so the ViewModel is not found when a screen opens. Every @HiltViewModel class should resolve through Hilt's normal ViewModel lookup.

Each ViewModel's Hilt module contributes two map entries keyed by @LazyClassKey: a @Binds that maps DiscoverViewModel to ViewModel, and a @Provides that returns true for the key set. Both use a bare @IntoMap with no qualifier. They probably end up in plain unqualified Map<Class<?>, …> multibindings. Hilt's ViewModel factory most likely reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. It then treats these classes as unknown. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(). A separate module that copies the unqualified maps into the qualified ones would also work, but it adds indirection for no gain.

Both qualifiers must change together. If only one does, the key set and the instance map disagree, and the factory either misses the class or fails on lookup. The same fix applies to Player, Search, Library, Settings, Collection and Navigation. Other modules of this shape still need a check. A Hilt instrumented test should get each ViewModel through the default factory and assert that it is created without error.